When no product has been picked yet and more than one is on offer, the app opens with the product picker primer. Picking a product other than the pre-checked first one and confirming should close the primer and start booking over that product's area. Nothing covers this today, so a regression could leave users booking in the wrong area.

BookRideTest covers booking flows, but no test starts with no product selected. In that state the app opens ProductPickerPrimerFragment with the first product checked. My worry is that the confirm action may keep the default selection or leave the primer open, and then booking proceeds against the wrong product. I will add a UI test instead of a unit test on the picker, because the behaviour I care about spans the fragment, the selection and the map camera.

The test calls start(product = null), waits for a resumed primer, and finds the "Hamburg Night Bus" row. It clicks the row or its nearest ancestor with a click listener, since the text view itself is probably not clickable. A short await lets the selection settle, then it taps "Product picker primer action". It pins down three things: the booking screen shows "Now", HostMaps.target falls inside a Hamburg latitude/longitude box, and the primer is no longer added. The assertNotNull on the primer uses the list of fragment class names as its message, so a failure shows which screen actually came up.